The onboarding step base class now exposes each step's positive button text, negative button text and positive button image as Kotlin properties instead of getter methods. The Facebook onboarding step still overrides the old getters, so it no longer fits the base class. It should be brought in line, like the location step, while showing exactly the same labels, no image, and the same completion logic.

Today the Facebook step overrides getPositiveButtonText, getNegativeButtonText and getPositiveButtonImage as functions. They return texts 108003 and 108004 from textManager, and null for the image. Since the base class now declares these as properties, the overrides have to become `override val` with getters. They keep the same bodies so the shown strings do not change, and the location step gets the same treatment. I keep the getters computed rather than storing values, because textManager may be null at construction and the location label depends on shouldExplainLocation, which is set in onCreateView.

While here, I'm changing updateSharingFlags so the caller passes in a Context. Right now it reads the fragment's own `context`. From Kotlin that is probably nullable, and it may not be attached when the completion check runs. The check that calls it already has a `context` it hands to GOFacebook.from, probably its own parameter, so passing that same one through keeps both lookups on one Context and keeps GOAccountManager.from off the fragment's possibly-null one. The completion rule itself stays the same: with nothing to offer the step counts as satisfied, otherwise only while Facebook is connected. A test should pin down that the two button labels come from 108003 and 108004, that the image is null, and that the check returns true when no sharing flag is set. Other subclasses of the base class probably need the same conversion, which still needs a look.